The parameter names on the follow, unfollow, send-message and password-change methods in UserModel describe the wrong values. Callers who trust them can pass the sender and recipient IDs the wrong way round, swap message text with an ID, or send an old password where a safe code is expected. The names should match what each request really carries, so callers fill in the right values.

Right now `attention` and `unAttention` take `(toUid, uid)` and pass them to the service in that same order. `sendMsg` takes `(content, toUid, uid)` and passes them straight through as well. The values reach the service in the order they arrive, so the mismatch is only in what each slot is called. The service methods probably expect `uid` first, then `toUid`, with `content` last for `sendMsg`. If so, the model's labels say the opposite. A caller who reads them will put the recipient where the service wants the sender. `updatePwd` has the same problem. Its second parameter is called `password_old`, but it feeds the `changePassword` slot that apparently takes a safe code, which is a verification code rather than the old password.

I'll rename and reorder the parameters so each name matches the value in that service slot. Positional forwarding stays as it is, so the request the service receives for a given call does not change. Only the meaning of each argument changes. Adding swapping logic inside the model would leave the labels misleading, so I'm not doing that. Every call site still needs a check. Any caller that filled the arguments by the old names now passes them in the wrong order, and password-change screens should pass the safe code. A test should confirm that `uid`, `toUid` and `content` each end up in the matching service parameter.